The painting helpers used by the look and feel have been reorganised: graphics-state handling, background filling and bar metrics now sit behind a smaller, consistent set of entry points. The progress bar UI still calls the old helper names, so it no longer builds against the reorganised utilities. Once it builds again, the progress bar must still draw as before: the same rounded outline, disabled outline colour, filled portion, highlight, indeterminate stripes and text. It matters because the progress bar is a shared widget, and a build break or a visual change would reach every screen that uses one.

The progress bar UI paints in several places and across them reaches into three helper classes. The corner size comes from BarMetrics, with getCompactArc for compact components and getArc otherwise. Rendering hints are saved by GraphicsUtil.enableAntialiasing and put back by GraphicsUtil.restoreRenderingHints. Filling uses a spread of BackgroundPainter methods: paintShape for the indeterminate bar's round-rect area and for the enabled outline, paintArea for the clipped filled part of the determinate bar, and paintRegion for the vertical fill, which takes three booleans before the rectangle. The disabled outline colour comes from BarMetrics.getDisabledOutlineColor.

The utilities have been reorganised into one pattern, and the borders and the scroll bar UI already follow it. Saving hints goes with GraphicsUtil.enableAntialiasing and restoring goes with GraphicsUtil.restoreState. Filling a shape goes through BackgroundPainter.paintBackground, whether the target is a Shape or an Area, and a rectangle fill is one more overload of the same name. The scroll bar's vertical track, for example, now calls paintBackground with x, y, width and height. So the progress bar's failure is only a matter of names. Its drawing logic is fine.

I am keeping the logic as it is and changing only the names. getArc becomes getArcSize, and getCompactArc stays. restoreRenderingHints becomes restoreState in both the indeterminate loop's exit path and paintOutline. paintShape, paintArea and paintRegion all become paintBackground with the same component, graphics, key and geometry. getDisabledOutlineColor becomes getDisabledBorderColor. I could add thin adapters with the old names inside this class, but that would keep alive the very split the reorganisation removes. The other call sites already point the other way, so I am not doing it.

The one spot that needs care is paintRegion. It took true, false, true before the rectangle, and the rectangle overload of paintBackground takes no flags. I still need to confirm that this overload paints the same way those flags asked for, probably as a vertical fill that is not horizontal. If it does not, the vertical progress bar's fill would change its look. The scroll bar shows that a separate paintHorizontalGradient exists for horizontal fills, which suggests the plain overload is the vertical one, but I want to read its body before relying on that. For paintArea, I need to check that passing an Area picks the Shape overload and that it fills the same pixels. Area implements Shape, so overload resolution should land on that overload, if no narrower one exists.

Everything else in the file stays as it is. The intersection and clipping geometry, the defaultsDepth checks, the lookupKeys indices and the paintText calls are unchanged. In paintOutline, the saved colour is still put back before the hints are restored, and only the hints now go through the new restore call. The early return inside the indeterminate loop must still restore the hints before it paints the overlay and the text, as it does today.

For tests, I want to render a progress bar to images before and after this change and compare pixels. That means covering determinate horizontal, determinate vertical, indeterminate, disabled, and compact versus normal corners. The vertical and disabled cases are the ones most likely to differ, because of the dropped flags and the renamed colour getter. I also want a check that the rendering hints on the Graphics after painting match those before it, so the restore path stays covered.